The base class `Node2` does not say what it adds over `Node`. What it adds is a second state lock, taken after the first. Subclasses such as `MultiExposureNodeBase` therefore read as if they extend some vague second version of `Node`. The base class should have a name that describes this two-lock behaviour, so its lock-ordering contract is obvious to anyone extending it.

Today `MultiExposureNodeBase` extends `Node2`. That class extends `Node` and adds `mStateLock2` and `mInitializedCond2`. Its documentation requires that `mStateLock` be taken before `mStateLock2` and that they be released in reverse order. The name `Node2` hides all of that. A reader of a subclass has no hint that two locks are involved or that an ordering rule applies. Renaming the class to `DualLockNode` puts the concept in the type name. Keeping `Node2` and improving only its doc comment would leave every subclass declaration just as opaque, so a rename is the better fix.

This is a pure rename. The constructors keep the same signatures and still chain to `Node`. In this file only the import and the `extends` clause need to change. The class's behaviour is not affected. Every other subclass and import of `Node2` across the project still needs to be found and updated, because anything left behind will fail to compile. A clean build is the main check. Existing node tests should still pass unchanged.